The slot-lambda class that builds the press-to-scale clickable, the animated progress bar and the two "发起多人PK"/"取消" rows does not compile. It calls a selection-handle helper under an unclear name that is not part of foundation's public API, and uses a float clamp that does not exist. Its invoke signature does not fit the nullable parameters it is called with, and it hands a value-returning action to click parameters that expect Unit. I want the class to build, with types 1 and up behaving exactly as documented. Type 0 should fail loudly instead of silently doing something else.

Right now ComposeSlotLambda3.invoke switches on type. Type 0 forwards to AndroidSelectionHandles_androidKt.f with action, canCancel and the three parameters cast to Modifier, Composer and Int. Every other type wraps slotContent(p1) in a composable body and runs it on the caller's composer. slotContent builds a graphicsLayer/clickable/pointerInput chain for type 1. It builds an animated progress fill clamped into 0..1 for the progress type, and the two Box rows whose AppButton shows "取消" or "发起多人PK" depending on canCancel. Several things stop the file from compiling, and each one needs its own small fix.

The first is type 0. AndroidSelectionHandles_androidKt.f is not something I can call. It is foundation's own selection-handle lambda under a name that is unclear, and nothing we build ever reaches type 0 through this class. I could reimplement a selection handle, but I have no spec for what it should draw, and guessing would produce plausible-looking wrong UI. Throwing an UnsupportedOperationException that names the symbol is honest and easy to find if it ever triggers. The sibling ComposeCallback uses the same approach for its library-owned kinds 4, 5, 12, 13, 16 and 17. I also drop the import. The doc comment still says type 0 "runs directly", so that wording needs a look.

Second, invoke is declared with non-null Any parameters and a non-null return. The supertype is probably a three-argument function over Any?, as ComposeCallback's Function1<Any?, …> is, so the override has to take Any? and return Any?. slotContent(p1) then has to accept Any? as well. The casts inside it (p1 as Modifier, the BoxScope cast) already throw on a wrong type, so a null p1 fails the same way a wrong type would. No new behaviour hides there.

Third, action is () -> Any?. clickable's onClick and, probably, AppButton's onClick want () -> Unit, so passing action directly is a type mismatch. I considered changing the constructor to take () -> Unit. That would break the progress branch, which reads action.invoke() as a Number, and it would ripple into every caller. So I wrap it at each click site as { action() }, which discards the result. The click path stays the same: one call to action per tap, still gated by enabled = canCancel on the clickable. The same wrap goes on all four AppButton sites across the two row variants, including the one with custom colours.

Fourth, ClampFloat is not a real extension. The comment beside it spells out the intent: 1.4 becomes 1.0 and -0.2 becomes 0.0 before a 300 ms linear tween. Kotlin's coerceIn(0.0f, 1.0f) does exactly that. One edge case stays: coerceIn lets NaN through unchanged. I'm not changing that here, but it is worth keeping in mind if action can ever return NaN.

Tests should pin down the following. Invoking with type 0 throws UnsupportedOperationException carrying the symbol name. A tap on the type 1 modifier calls action exactly once when canCancel is true and not at all when it is false. Each AppButton click calls action once. The progress target for inputs 1.4 and -0.2 lands on 1.0 and 0.0. The button text follows canCancel. Beyond that, I need to check the rest of the project for other references to ClampFloat or the library-internal helpers, since those would fail to build in the same way.